The area-loading callback in SelectAddressActivity builds a reflective Type for a Map of strings to objects, and then never uses it, since parsing goes straight into AreaModel. The imports that exist only for it add noise. Remove this dead code so the parsing path is easier to read, with no change in behaviour.

In the success callback, once the waiting dialog is dismissed and the result is found to be non-empty, the code creates a TypeToken of Map<String,Object> and takes its Type. After that it does gson.fromJson(result, AreaModel.class) and adds model.getProvinces() to datas1. The Type variable is never read. It is the only user of the TypeToken, java.lang.reflect.Type and java.util.Map imports. I am deleting the local and those three imports. Gson, ArrayList and List stay, because the remaining code still uses them.

I could switch fromJson to use the token, but that would turn a typed AreaModel into a loose map and break getProvinces, so deleting is the right choice. Before removing Map, I still need to check that nothing else in the file uses it. The file should compile cleanly, and the province list should fill exactly as it does now.